Code in this activity still uses the old, unclear names for the shared list-adapter, view-holder and JSON request-task helpers. Those helpers now have clearer, consistent names used across the project, so this file has to follow them. The article list must behave as before: first page versus load-more, a stale image never landing on a recycled row, and the progress dialog dismissed when a response arrives.

Right now the anonymous adapter in ArticleModuleActivity overrides getItemLayout and bindViewHolder, and gets the image view through holder.findViewById. The list request overrides onResult on JsonRequestTask, and each page goes to adapter.addItems(articles, loadMore). The shared types are being renamed together. ItemViewHolder now offers getView and setText, and other request tasks and adapters in the project are moving to onPostExecute, bindItem and similar names. So every @Override here would stop compiling unless I rename the methods to getItemLayoutId, bindItem and onPostExecute, and the calls to getView and updateItems. I could keep the old names as aliases instead, but then there would be two APIs for the same thing, and the unclear names (like the annotation called af elsewhere) would live on. Renaming each caller is cleaner.

Nothing else should change. I keep cancelLoadImage before each image load on a recycled row. I still pass only non-null, non-empty lists along with loadMore. startLayoutAnimation still runs only for a first page. One thing I still need to check: onPostExecute is probably the AsyncTask-style completion hook. If JsonRequestTask does work of its own in that method, overriding it without calling super could skip that work. A test should cover these cases: a first page loads and animates, a second page appends, an empty page adds nothing, the dialog is dismissed on both success and failure, and a scrolled-away row never shows an earlier row's image.